The checkout review-order screen has fallen out of step with the code around it. The shipping adapter, the pickup-location picker and the order summary view have moved or been renamed, so the screen no longer builds against them. It also lacks the hooks that the checkout helpers call on it. When an address error stops the flow, the loading state stays on screen. A server error message or a rejected promo code has no path to the user. The screen keeps no handle on its delivery and payment section, so an address error cannot scroll there. All of this should work again.

Today the activity imports ShippingAdapter from app.adapters and PickupLocationFragment from com.soltator.checkout.fragments. In the 1009 result case it takes PickupLocationFragment.DEFAULT_MODE as the default for the pickup location. It renders the order summary through summaryView.summaryPresenter.render(cart, false). The address-format callback sets the ship-to value on that presenter and renders again. The adapter now lives in app.checkout and the picker is LocationPickerFragment, so the imports have to follow. I take ZERO_INDEX on the new picker to be the same "nothing picked yet" default. That is probably right, but I still want to check its value against the old DEFAULT_MODE before I rely on it.

The summary no longer goes through a presenter. The same part is reached as summaryView.summaryView, and it has bind(cart, false) in place of render. I keep the arguments as they are and only rename the calls. That covers both the refresh after the cart is reloaded from CartRepository and the address-format callback, which sets shipTo and then binds again. The shipTo assignment has to move to the new object too. Otherwise the bind call would read a stale or missing ship-to value.

The larger gap is the set of hooks that other checkout code expects on this activity. There is already a place that calls a_1.onAddressError(), though what a_1 stands for is unclear. The helper that loads the address format after a payment method is picked calls hideLoading and the static showMessageAndScrollTop on the activity. So the activity needs an onAddressError of its own. The flow halts at an address error, so that method only clears whatever loading state is still showing, through hideLoading. I considered having it show a message as well. The callers already route the message themselves, so doing both would show the error twice.

For error text I add showMessageFromError for a server's message and showErrorMessage for a promo code failure. Both hand the text to the existing showErrorAlert. I could have pointed the callers straight at showErrorAlert. Keeping two named entry points fits the call sites the helpers already use, and it leaves room for promo errors to be shown differently later without touching the server path. They are final and public because the callers sit outside the class.

For scrolling I keep a reference to the delivery and payment section as addressContainer. It is a ViewGroup, looked up from R.id.content_delivery_payment_container next to the other findViewById calls in setup. That way it exists before any callback can fire. If the layout is missing that id, the field stays null, so anything that scrolls to it has to cope with that. I still need to look at how showMessageAndScrollTop uses it.

A test should check several things. It should pin down that onAddressError hides the loading state. Both message methods should end in the error dialog with the exact text they are given. After setup, addressContainer should point to the delivery section. A returned pickup location should still be read when the intent has the "pickup_location" extra. A cart refresh and an address-format result should both bind the summary, and the ship-to value should be the one from the format, or null when the format is null.